The home dashboard tests leave two behaviours unchecked. One is the news section's "view more" button: tapping it should open the current division's company news list and log the click to analytics. The other is the stock ticker: under a locale that writes decimals with a comma, such as German, it should still show the stock's change. Without tests, either can break without anyone noticing.

I want two new tests in HomeTest, built on the existing signedInMainScreen and idleUntil helpers. For the news button, I wait for a known General Office headline, then call main.texts() so the home list lays out fully and its last button exists. I find the single view whose contentDescription matches R.string.news_viewMore and click it. Then I wait until the nav controller's current destination is R.id.articleList, and until the company news headline "Company news: new store brand launch" appears. To check the analytics, I look at ShadowLog entries for the "FirebaseAnalytics" tag. I need an entry that starts with "event view_more_click" and contains "Top News". That ties the click to its section label without depending on the exact parameter layout.

For the ticker, the risk is that the change value gets formatted or parsed through the default locale and breaks or vanishes when the decimal separator is a comma. So I set Locale.GERMANY as the default, wait for "TLTN Stock", and assert that "1.35" is shown, with the dot preserved. The previous locale has to be restored in a finally block so other tests under the same runner are not affected. I need to import java.util.Locale.